HomeViewModel's names no longer say what they do, which makes the firmware-install and battery-notification flows easy to misread. Two battery callbacks named updateBatteryStatus and updateBatteryStatus2 feed different results. The injected use case shares its name with the public getDeviceEdition() method. The installed-date LiveData is called getUpdateDate, which reads like a function. The remove callback is misspelled "Sucess". I want these renamed so each name matches its purpose, with behaviour left exactly as it is. The same kind of cleanup is wanted in HomeActivity and SplashViewModel.

Today HomeViewModel calls getBatteryStatusUsecase from two places. The pre-install check routes success to updateBatteryStatus, which posts to installStatusResult. The notification path routes to updateBatteryStatus2, which posts to batteryStatusNotificationResult. The comments above both calls already explain this split, but the callback names hide it, and "2" says nothing. The constructor parameter getDeviceEdition has the same name as the public method getDeviceEdition(). Inside that method the call reads as if the method were calling itself, even though Kotlin resolves it to the use case's invoke. The LiveData getUpdateDate is filled by updateDate and setInstalledDate, so what it really holds is the installed date.

I'm going with plain renames and no restructuring. The callbacks become updateInstallStatus and updateBatteryStatusNotification, named after the LiveData they post to. The parameter becomes getDeviceEditionUseCase, which matches the naming of the other injected use cases like setEqModeUsecase. getUpdateDate becomes installedDate, and handleRemoveSucess becomes handleRemoveSuccess. Folding the two battery callbacks into one with a flag would also remove the duplication. I won't do that, because the separate LiveData exist on purpose so that a pre-install read is not mistaken for a notification. Keeping two clearly named functions preserves that separation. The call targets and the postValue/value semantics stay the same.

Most of these names are private, so only their call sites inside the class change. installedDate is public, though, and HomeActivity observes it, so that observe call has to switch to installedDate. Any other observers of getUpdateDate probably need the same update, and I should search the project for them. In the same pass I'm also tidying nearby names. In HomeActivity that means unFocused becoming focusedView and isShowReconnectMsg becoming reconnectStepAfterInstall; references to the latter elsewhere need checking. In SplashViewModel the getProduct parameter becomes getProductPairedUsecase. The Params field of SetFirmwareUpdateDateUseCase becomes date; anything constructing it with the named argument eqMode will need updating.

There is no behaviour to change, so a test should pin down the routing rather than the names. A battery read started for the install check should land only in installStatusResult. A read from the notification path should land only in batteryStatusNotificationResult. The installed date set through the view model should show up on installedDate. For the rest, a clean compile is the main check that every reference was renamed.